AccountTokenCallback still uses an older account-creation callback contract, with success and error methods named onSuccess and onError. The rest of the registration flow now reports outcomes through the shared auth callback contract, which AccountManagerLogic already implements. This callback needs to fit that contract so the registration task can report failures to it the same way as to any other auth callback.

Today AccountTokenCallback implements AccountCreationListener. Its onSuccess saves the account data through owner.saveAccountData before building the result, so the token it reads afterward comes from the updated store. Its onError forwards to ErrorBundleFactory.deliverError and calls detailedError.value(). Callers such as AccountRegistrationTask are moving to the AuthCallbacks method names, for example onRegistrationFailed with the same error, message, detailed error, first-step token and bundle arguments. A class that only knows the old names no longer fits those call sites. I will switch the implemented interface to AuthCallbacks and rename the two methods to onAccountCreated and onRegistrationFailed, keeping their parameters and bodies as they are. I will not add an adapter, because AccountManagerLogic already implements AuthCallbacks directly.

detailedError is still dereferenced. The AccountRegistrationTask path passes REGISTER_FAILED, but any other caller of onRegistrationFailed that might pass null still needs a look. Any code that still calls onSuccess or onError on this class, or refers to AccountCreationListener, also needs a look. A test should check two things. Account data must be saved before the token is read on success. A failure must reach the callback with the detailed error's value, the first-step token and the bundle passed through unchanged.